The push controller is not wired into the app's controller registry, so push-related commands and startup notifications never reach it and push handling does not start. It should be created on demand and receive its commands and notifications like the other app controllers.

Today PushController extends BaseWindowController, even though it only starts push handling, keeps the alias registration current and forwards settings through PushSwitchChecker.sendCommand. It does not seem to own any window. AppControllerRegistry already builds its other handlers, such as DownloadMessageHandler and LocationMessageHandler, from a ControllerContext and imports BaseController. So I am moving PushController onto plain BaseController rather than keeping the window base, which would add window plumbing the registry probably does not expect. I still need to check that every method PushController overrides or calls exists on BaseController, and that its constructor takes the ControllerContext the factory passes.

In the registry I give push its own id. I route the push command ids to it (commandId336, 348–350, 352, 373, 374) and subscribe it to the notifications it listens for. I also add a factory case that constructs it. Separately, PushServiceConnection.flushPendingRequests replays queued requests, and a replay can enqueue again while the queue is being iterated. It should therefore walk a copy of the queue.

A test should check three things. Dispatching one of those commands creates the push controller lazily. Each listed notification reaches it. Flushing with a request that re-queues does not throw.